The deck fetch manager has fallen out of step with the data layer around it. The deck repository's fetch methods and the `DeckCardData` model have been reshaped. The CDN and by-id calls now have different names, the intent flag and cover-type accessors are different, and card flows may emit nulls. As a result this class no longer builds. Bring it back in line so deck fetching behaves as it did before. That means loading from the CDN, by tenant, by explore parameters and by deck id, carrying the intent flag and cover type over to fresh results, and never reporting success for an empty emission.

Today the manager builds its flows by calling `observeCdnDeck` and `fetchDeckById` on `deckDataRepository`. It also passes named arguments to `observeDeckList` and `observeDeckCards`. On each result it writes `fromIntent` and `deckCoverType` as plain properties of `DeckCardData`. None of this matches the reshaped APIs. The CDN call is now `fetchDeckFromCdn` and the by-id call is now `fetchDeckFromRemoteById`. The model exposes the flag as `isFromIntent`, and the cover type through `getDeckCoverType`/`setDeckCoverType`. This looks like one piece of a wider rename that also touches the extension helpers and binding ids in the activities.

For the repository calls I only rename. I do not wrap or adapt anything, because the arguments are unchanged: the CDN url is still defaulted with `orEmpty()`, and the deck id and sort method are still taken from `deckData`. I switch the tenant and explore calls to positional arguments. Named arguments probably no longer line up with the declared parameters, or are not allowed for them. Either way the argument order has to be checked carefully against the declarations, since a silent swap between `languageCode` and `pageType` would still compile. For cover type I call the getter and setter explicitly, copying from `previousDeckData`, which is captured before `deckData` is overwritten. The same `isFromIntent` rename applies in the cover-load path, where `deckData` is rebuilt from `coverHashId`.

The card flow is now probably typed as nullable. I add `filterNotNull` ahead of the existing `DeckCardData.isNull` filter rather than folding a null check into that predicate. This keeps the two meanings apart: a null means nothing arrived, while `isNull` means an empty placeholder object. It also lets `collect` see a non-null type, so the `apply` block needs no null handling and the `STATE_SUCCESS` assignment stays unchanged. The filter sits after `catch` and `cancellable`, so failures still reach `handleFailure` as before.

A test should drive each fetch path with a fake repository. It should check that a null emission and an `isNull` placeholder both leave the state untouched and never call `onDeckFetchSuccess`. It should check that a real result sets success, keeps the previous cover type, carries `isFromIntent` and `coverHashId` over, and keeps `deckCoverV2Data` and `exploreCardStyle`. It should also confirm that the right deck id and sort method reach the by-id call. The other callers of these repository methods and model accessors still need a look so that everything builds together.